The episode download feature misbehaves in several ways. Episodes whose URLs end in the same file name share one cache file. Cancelling one download can stop downloads queued behind it. Errors show a bare "Error" with no reason, including when deleting a file fails. After a restart, an episode that was downloading, streaming or playing keeps that stale status. A download that finishes after the user leaves the screen may be forgotten. Each episode should keep its own file and an accurate status, and errors should state their cause, so the download menu can be trusted.

Right now the cache names each file with URLUtil.guessFileName, so two URLs such as "/held.mp3" and "/b/held.mp3" map to the same path. One download then overwrites the other, and deleting or cancelling one removes the other's file. I am going to put a hex form of the URI's hash in front of the guessed name in makeFileName, so the files stay apart and the name is still readable. Keying only on the hash would lose the readable name, and building nested directories from URL paths would bring in escaping problems. Because the cache file name no longer equals the episode name, the test helpers must build paths through screen.audioCache.makeFileName rather than joining the cache directory and the name by hand.

Cancel is the second issue. FileDownloader is an IntentService, and after broadcasting the cancel it calls stopSelf(), which can end the worker while another intent is still queued. The cancelled flag is also never reset for the next intent, so a queued download could inherit it. I will drop that stopSelf(), clear cancelled at the start of each download intent, and have onHandleIntent return early for ACTION_CANCEL, since onStartCommand already handled the cancel. The worker still receives that intent so the service stops after its last one. The renamed cancel test has to pin this down. It starts held.mp3, queues b/held.mp3 from the second episode, then cancels the first. The first should end up "Cancelled" with no file, and the second should end up "Downloaded" with the full body. Starting held.mp3 again should work, and the server should see exactly three requests in order.

The error broadcasts are wrong as well. One sends the file under the extra FILE, where receivers probably expect FROM_URI. The other sends the message itself under FILE instead of ERROR_MESSAGE. That is probably why the status shows only "Error". Once both use the right keys, the status can read "Error: HTTP 404 Not Found" or "Error: Unacceptable content-type." The existing error test should assert those full texts. The delete test should turn the cache file into a non-empty directory so deletion fails, and expect the error_unable_to_delete_file string with the path. It then removes the blocker and checks that a retry deletes the file.

On restart, AudioCacheLoader reads back the saved statuses as they were, so QUEUED, DOWNLOADING, PLAYING, STREAMING or PAUSED survive even though nothing is running any more. A missing save file also comes back as ERROR. I will map each of those statuses to DOWNLOADED when the item's downloaded flag is set, and to READY when it is not. A FileNotFoundException will answer an empty map, because a first launch is not a failure. The restart test should play the downloaded episode and stream the other one, then restart. The first episode should show "Downloaded" and still play from disk. The second should show an empty status and the menu it shows when nothing is downloaded.

Downloads that finish after the screen is destroyed need their own test. It starts a held download and destroys the screen. It waits for Podcast16569_cache.dat to be written, then lets the server release the rest of the body. On reopening, the episode should read "Downloaded". How the cache records a completion with no screen attached still needs a look in the files I have not opened yet.

For these tests, the open helper takes several episode names and builds the playlist from them, using each name as both title and description. Small show, play and restart helpers switch episodes with newIntent, click play, and rebuild the Host, so the longer scenarios stay readable.